The feedback URL built by FeedbackHelper always reports version "1.1.2" and version code 112. These values are typed in by hand and drift from the real build, so feedback reports carry the wrong app version. The feedback URL should report the version the app was actually built with.

Today getFeedbackUrl appends the literal strings "&ve=1.1.2" and "&versionCode=112" to the feedback query. ClientInfo, AppOptions and InitDiabloSplitUpdater hold the same hardcoded numbers. A comment in AppOptions warns that all of them must be changed together, which is the drift problem in plain words. I am moving all of these to build-generated values at the same time. FeedbackHelper lives in the base utils package, so it should read VERSION_NAME and VERSION_CODE from its own module's BuildConfig rather than import the launcher's. That keeps base from depending on the launcher.

The risk is that a library module's BuildConfig does not carry the app's version by default. I still need to check that the base module's Gradle config sets VERSION_NAME and VERSION_CODE from the same source as the app. Otherwise the URL could show an empty value or a wrong one. VERSION_CODE is an Int, so plain string concatenation is enough. No encoding is needed, just as the literal before needed none. A test should build the URL and check that ve and versionCode match BuildConfig.